Every path into the repository database logs in with the fixed account "to"/"to". That means the application can't run against a repository set up with a different user or password. The factories that open the application's own database should use a configurable repository account. The default should stay "to".

Right now getTableDAO() in TO_TableDAOFactory takes the platform, host, port and database name from TO_Static, but it passes "to" and "to" as the user and password. The data source factory, createInternalDataSource and the table update log factory hardcode the same pair. Connection settings are already centralised in TO_Static, but the account is not, so a repository with another login can't be reached without editing code.

I'll give TO_Static a user and a password, read from the system properties repository.user and repository.password, each defaulting to "to". TO_Static will expose them through getters. Every factory that builds the application's own connection will call those getters, so all of them agree. Patching only this one factory would leave the others on the old account and split the connections. The javadoc here should describe the account as coming from TO_Static. Connections built for explicitly supplied data sources still take their credentials from the caller, and tests that pass "to", "to" directly keep working. A test should check that, with no properties set, the defaults still connect. It should also check that overriding the properties changes the account this method uses.